Nothing checks what happens when a negative decimal from the database is too large for a packed-decimal (COMP-3) host variable on FETCH. The runtime should keep the low-order digits with the negative sign, and it should report the overflow in SQLCODE and SQLSTATE. Programs rely on both behaviours.

The demo program has no decimal host variable today. Its host variables are hvId, hvName and hvNameInd, and the only SQL type codes it uses are SQL_CHAR, SQL_INT and SQL_CHAR_NULL. So no path exercises packed-decimal conversion on FETCH. I'll declare HV-AMOUNT as PIC S9(3) COMP-3. That is two bytes at offset 802, right after hvNameInd at 800. I'll bind it with SQL type 484 and a length word meaning precision 3, scale 0. I'll also add a FETCH entry point that reads the id column into it and reads the name as before. I still need to confirm the workspace array reaches byte 803.

The test inserts id -12345 and opens the cursor with -99999, probably so that row is returned. It then expects SQLCODE -19413 and SQLSTATE 22003. I use a negative value on purpose. Truncation must drop the leading "12" and still keep the sign nibble, so the expected bytes are 34 5D. I compare the raw hex rather than a decoded number, because that pins the digit order and the D sign nibble exactly.